The open delegate for the transaction database does not compile against the Room library. It imports a `RoomOpenDelegate$ValidationResult` class, extends `OpenDelegate` from a `dbopen` package, and builds foreign-key expectations from `dbschema.ForeignKeyInfo`. None of these are types that the Room API offers under those names. The delegate should build against the real Room types while keeping the same schema validation for the transactions, transactions_signature and transactions_sync tables. Until it compiles, the database module does not build and the schema check cannot run.

The class `TransactionDatabaseOpenDelegate` holds the `TransactionDatabase_Impl` instance. Its `onValidateSchema` builds an expected `TableInfo` for each of the three tables, reads the actual one from the connection through `companion.read`, and returns on the first mismatch. That early return is a failed validation result whose message names the table and entity class and includes both the expected and found descriptions. If all three tables match, it returns a successful result with a null message. The column, index and foreign-key definitions themselves look right, and the comments tie them to the DDL in `createAllTables` and `Migration1To2`.

The trouble is the type references. `RoomOpenDelegate$ValidationResult` is written as a top-level class name with a dollar sign. Java source should refer to a nested class through its outer class, so this should be `RoomOpenDelegate.ValidationResult`. The superclass `OpenDelegate` comes from `dbopen`, and the foreign-key type `ForeignKeyInfo` comes from `dbschema`. It is unclear what either package is. The `TableInfo` constructor that this code already calls probably expects a set of `TableInfo.ForeignKey`, so the foreign-key sets are likely mistyped as well.

My fix is to import `androidx.room.RoomOpenDelegate` and extend it directly. I will qualify `ValidationResult` as a nested type and use `TableInfo.ForeignKey` for all three foreign-key sets and for the one key on transactions_sync. I could keep the odd imports and add local shim classes to satisfy them. That would leave a parallel hierarchy that Room never calls, and validation would silently stop working. Aligning with the real Room classes is the only version where `onValidateSchema` is actually invoked. I am dropping the `dbopen` and `dbschema` imports entirely.

The argument order for the foreign key must stay as the comment describes. That order is referenced table "transactions", on-delete "CASCADE", on-update "NO ACTION", local column `transaction_uid`, referenced column `uid`. I expect `TableInfo.ForeignKey` takes the same order, but I should check its constructor. If it differs, the expected key would never equal the one read from the database, and every open would fail validation. The mismatch messages, the check order, and the null message on success all stay as they are. transactions and transactions_signature keep empty foreign-key sets.

Because this class extends `RoomOpenDelegate`, the other overrides in the file probably also need a look. They need signatures that match what `RoomOpenDelegate` declares: create, drop, onCreate, onOpen, and the pre/post migrate hooks. `TransactionDatabase_Impl` is where this delegate gets built, and whatever it expects back there should be checked too. Any other files that referenced the `dbopen` or `dbschema` types need the same treatment.

A test should open a fresh database, created via `createAllTables`, and assert that `onValidateSchema` returns a valid result. A second test should start from the version-1 schema, run `Migration1To2`, and assert the same. This pins down that the foreign key and the timestamp indices compare equal to what SQLite reports. A negative case should alter one table, for example by dropping the sync index. It should assert that the result is invalid and that the message starts with "transactions_sync(" and contains both "Expected:" and "Found:".